The subscribed-channel playback test opens the player screen directly with a hand-built launch request that carries a fixed album id, provider code and a "not null" flag. That skips the path a real user takes, which is tapping the disc in the main screen's top bar after a channel starts playing. As a result, a broken hand-off from the speaker's report to the player would go unnoticed. The test should reach the player the way a user does, so that the whole flow is covered.

Right now, after the test confirms the song index and the play-points request for album 1006, it builds its own launch request for PlayMainActivity with zjId "1006", pCode "103" and isNull false, then opens it. The player assertions that follow check the song name, the provider name and a track list with more than two entries. Because the test supplies the extras itself, they pass no matter what the main screen would actually send. That is exactly the part I want under test.

I'll make the test click play_disk_lly_1 on the MainActivity that hosts the channel list, which I reach through channels.getContext(). Then I pick up whatever activity was started with AppDriver.nextStarted(PlayMainActivity.class) and open it. There is a race here. The disc probably builds its launch from the speaker's current play info, so clicking before the report arrives could send stale or empty extras. So I first wait until DeviceInfoListener.getCurrentPlayInfo(SPEAKER).getColumnId() is "1006". I need to check that nextStarted and the static getCurrentPlayInfo behave the way I expect in this harness.

The android.content.Intent import is no longer needed and goes away, and DeviceInfoListener gets imported. The player assertions stay as they are: song "三字经 第1段", provider "国学经典", and more than two tracks, followed by the subscription cancel. The test now pins down that the top-bar disc carries the reported column into the player and that the player renders the right content from it.